When a banner or list item has ctype 1 (product category) and a non-numeric `extend` value, tapping it still opens the product list, just with no `cat_id`. This happens in several screens. A malformed target should open nothing rather than a half-configured screen that looks broken.

In `ZhiboListActivity`'s click handling, the ctype 1 case builds an `Intent` first and only then calls `Integer.parseInt` on `bean.getExtend()`. If `extend` is not numeric, the parse throws after `intent` is already assigned. The empty `catch` swallows the exception, and the `intent != null` check then starts the screen without its id extra. I could validate `extend` in each case before building the intent, but that duplicates checks in every branch. Clearing `intent` inside the `catch` covers any exception thrown partway through any case, and it reuses the null check that already means "do nothing".

The same empty-catch pattern probably exists in `ArticleListActivity`, `GeneralWebActivity`, `TeaTermFragment` and `HomeFragment`. Those need the same fix, plus their comments corrected. A test should show that ctype 1 with `extend` "abc" starts no activity, while a numeric value still opens the list with `cat_id`.